Several Robolectric tests that drive the mine tab each open MainActivity on their own, tap the bottom tab button, idle the looper, and dig through MainFragment's child fragments to reach the tab page. This boilerplate is copied across the settings, appointments, mine-lists and user-info tests. The tests should reach a tab page through one shared, consistent path so they stay short and change together.

Today the settings() helper builds MainActivity with Robolectric.buildActivity, clicks the rbTab5 RadioButton, and calls later(100). It then looks up MainFragment by its class-name tag in supportFragmentManager, and MineFragment by tag in that fragment's childFragmentManager. Only after that does it click ivSettings and start SettingsActivity from nextStarted(main). The same sequence sits, almost word for word, in AppointmentsTest, MineListsTest and UserInfoTest. Any change to how MainActivity hosts its tabs would have to be made in each copy.

I'll move the lookup into the AppTest base class as tab(main, button, page). It clicks the button, idles 100 ms, and casts the child fragment found by page.name. Then I'll start the activity with the existing start<MainActivity>() instead of building it by hand. start probably does the same setup, but I still need to check that its extras handling doesn't change anything here. With that, settings() needs neither the RadioButton nor the MainFragment import. The test should still pin down that tapping ivSettings on the mine page starts SettingsActivity. The !! on the cast result keeps a missing fragment a loud failure.